There is no way to open the user center through the app's route table. Links or callers that ask for the user center path get nothing. We want a "/user_center" route that opens the simple user page, like "/home" opens the home screen, so other parts of the app and deep links can reach it.

StartRoute keeps a map from path strings to handlers that take a context and a param map. Entries include "/feedback", "/login", "/h5" and "/home", and "/home" simply starts HomeActivity with anko's startActivity. Because there is no entry for the user center, a request for that path matches nothing. I should check what the lookup does on a miss; it probably logs and drops the request. The user page is SimpleUserActivity, so I import it and add a "/user_center" entry after "/home".

Like "/home", it ignores the param map. I am not adding a dedicated openPageWith… helper because the page takes no arguments, and the one-line lambda matches the existing pattern. The trailing comma after "/home" has to be added. A test should pin down that resolving "/user_center" starts SimpleUserActivity, and that "/home" still starts HomeActivity.